The dictionary lookup factories read the character-set preference through AppPreferences.getInstance(), while other callers, such as ZhWord, use a different accessor for the same singleton. We want a single consistent accessor across the app, so the preference is read the same way everywhere.

Both factory functions, createDictionaryServiceForActivity and createDictionaryService, build a DictionaryLookupImpl and pass it isCharacterSetEnabled() from AppPreferences.getInstance(). The preference is taken once at creation, so a later change only affects lookups created afterwards. Other code reads the same preference through AppPreferences.requireInstance(): ZhWord does, and so does FinishedReadingChartResponse, which is moving off currentInstance(). The app is converging on that one accessor name. Changing only the accessor leaves the snapshot behaviour, and the comments describing it, as they are.

requireInstance probably fails loudly when AppPreferences has not been initialized. I still need to check whether getInstance behaves the same way. If it behaves differently, a factory called too early in startup could change from a silent fallback to a failure. Other callers of getInstance or currentInstance elsewhere probably need the same rename. A test should confirm that each factory passes the current preference value at creation time and does not re-read it later.